The snackbar's show() checks for the literal value 1 to decide "no auto-hide", even though a LENGTH_INDEFINITE field exists and is public and mutable. If that field changes, indefinite snackbars silently start timing out. show() should honour whatever LENGTH_INDEFINITE currently holds.

Right now show() treats a duration of 0 as "use LENGTH_DEFAULT" and a literal 1 as "indefinite", skipping restartHandler. Every other value starts the timer. The Javadoc even admits that show() checks these literal values. The trouble is that LENGTH_INDEFINITE is a public static int, not final, so any code that reassigns it breaks the contract. A caller passing LENGTH_INDEFINITE would then hit the else branch and get auto-hidden after that many milliseconds. I'll compare against LENGTH_INDEFINITE directly and rewrite the comment so it no longer promises literal checks.

I'm keeping the 0 check as a literal because 0 really means "unset", not a named constant. Making the fields final would be a separate decision, and other code might assign them, so I'd need to look at that first. A test should pin down two things. First, show() with LENGTH_INDEFINITE leaves the snackbar visible with no hide scheduled. Second, an explicit duration such as LENGTH_SHORT still schedules a hide.